The network layer is hard to read because of its naming. Repository and API methods use throwaway parameter names such as `obj`, `b`, `p` and `t`. Some endpoints carry numeric suffixes, like `getSanction2`, `getPayReport2` and `getArea2`, that say nothing about what separates them from the unsuffixed versions. The beacon query parameters are named `id1`, `id3` and `id2` even though they map to uuid, minor and major. I want names that describe what each endpoint and argument is. Request behaviour must not change.

In the repository, `validatePayment`, `getArea`, `validateTicket` and `closeTicket` take parameters named `obj`, `b`, `p` and `t`. `getSanction2` forwards to `getPayReport2`, which hits `mobile/sanctions/report/detail`, so the "2" really means "report detail". The beacon endpoints, `getArea` and `getArea2` on the interface, declare their Kotlin parameters as `id1`, `id3` and `id2`, but the `@Query` keys are uuid, minor and major. I'll name them after the keys. `getArea2` becomes `getAreaByBeacon`, and `getSanction2` and `getPayReport2` become `getSanctionReportDetail` and `getPayReportDetail`. The `@Body` parameters `p` and `t` become `body`.

This has to stay a pure rename. The `@GET` and `@POST` paths and the `@Query` strings stay exactly as they are, so the wire format does not move. The order of the beacon arguments is the one trap. The repository passes `id1`, then `id3`, then `id2`, and the existing comment says reordering them changes which value lands in each query parameter. I keep that order and only rename `b` to `beacon`. The direct `getArea2` call in `HomeFragment` moves to `getAreaByBeacon` with its arguments unchanged. Callers of `getSanction2` probably exist elsewhere and still need a look and an update. A test should pin down that uuid, minor and major receive `id1`, `id3` and `id2`, and that the detail method still requests `mobile/sanctions/report/detail`.